Robolectric tests currently sign a user in through a separate helper, and each test repeats its own per-test cleanup (BLE manager reset, FileProvider cache clearing, battery-optimization shadowing, manual activity teardown). We want login and shared setup/teardown to go through one test support entry point, so individual tests stop leaking state or duplicating boilerplate.

Right now DistributionDeviceActivityTest, like most of the other activity tests, calls SignedIn.as("customer01") right after TestSupport.server() and before building SubAccountManagementeActivity. Other tests also carry their own workarounds: clearing FileProvider's sCache by reflection, calling BleManager.getInstance().reset(), shadowing PowerManager, and tearing activities down with pause().stop().destroy() or CH34xUARTDriver.detachDevice(). Each is a leak in global state that every test has to remember. I'll fold signing in into TestSupport.login and let TestSupport own the shared setup and teardown, probably including a close for activities.

In this file the change is just swapping the call and dropping the SignedIn import. The login has to happen before the activity is built, since the user list loads on create and the test waits for exactly one row. SignedIn should probably be deleted once no test uses it, but the remaining callers still need a look. The existing tests should keep passing unchanged in what they assert. The edge case is order: state left by one test must not make another's counts or lookups wrong.